The local log manager can clean old logs and read a day's log back, but nothing in the app can write a log line through it. Logs therefore have to come from somewhere else, or they never reach the files the log viewer reads. I want the manager to append timestamped lines to a per-day file without blocking callers. Writing and reading should agree on one log folder. Cleaning and reading should have sensible defaults so callers need not pass a retention period or line limit. The reported file size should be clearly named as bytes.

Right now the manager offers cleanOldLogs and getLogReadResultByDate. The reader builds a name of the form "log_<yyyy-MM-dd>.csv" from dateFormat and returns a LogReadResult with lines, a total line count, a size and a truncation flag. There is no write path, so the reader only works on files produced elsewhere, if any. I'll add writeLog, which appends "[HH:mm:ss.SSS] message" plus a newline to the file for the current date. It uses a FileWriter in append mode, flushes, and catches IOException so an I/O failure never crashes the caller. It also echoes the line with println for development.

The files need one home. I'll make a lazily created directory, "logs" under filesDir, exposed as getLogDirectory so the reader and any UI that lists or exports logs use the same place. The file lookups in the reading and cleaning paths still need a look to confirm they resolve against this directory. dateFormat and the new timeFormat are SimpleDateFormat instances, which are not thread-safe. I'll format both inside a synchronized block on the manager rather than create formatters per call. For callers on the main thread there is writeLogAsync, which hands the work to a single-thread executor. One thread means appends happen in submission order and never interleave within the file. Launching a coroutine per line would not keep that order. I'm also adding a public IO-backed scope with a SupervisorJob, so callers can launch cleanup or reads without owning a scope.

For ergonomics, cleanOldLogs gets a default of 14 days and getLogReadResultByDate a default maxLines of 3000. The truncation rule stays as it is: !loadAll && totalLineCount > maxLines. The size field becomes fileSizeBytes, so the LogReadResult class, probably declared elsewhere, and every reader of totalSize have to follow the rename.

Tests should check these things. Two writes on the same day land in one file, in order, each with a bracketed millisecond timestamp. A write on a new date opens a new file. Many concurrent writeLogAsync calls produce whole, non-interleaved lines. An I/O failure is swallowed. Reading with the defaults truncates only when the file has more than 3000 lines and loadAll is false, and fileSizeBytes matches the file length.